Some callers hold their composer as a plain Composer, for example the slot and button lambdas of the payment dialog and the code entry. They cannot call EdgeEffectPhysics.OverscrollComposable, which only accepts a ComposeScope. They need to open the same dialog without casting at every call site and without a second copy of the dialog logic.

Today OverscrollComposable accepts the four slots, the layout provider, four time values, a WindowSpec, a ComposeScope composer and the changed/defaults flags. It opens group 94478519, fills theme defaults and hands everything to DialogLayout.layout, skipping when nothing changed. The content lambdas around it, such as the dialog's cancel button and its icon and title slots, are typed against plain Composer, so they have no matching overload. The composer the host passes in is really a ComposeScope, so a cast works at runtime.

I'll add an overload with the same parameters that takes a Composer, casts it to ComposeScope and delegates. Keeping one body means the group key, defaulting and skip behaviour stay identical for both entry points. A Composer that is not a ComposeScope would throw ClassCastException. I accept that because the host's composer is always a ComposeScope, and I'll record that assumption in the doc comment. A test should check that calling through the Composer overload produces the same group and layout call as calling with a ComposeScope directly.